Several test classes each carry their own hand-written recursive walk over a view tree: one to click a dialog button by its text, others to find the first clickable image in a banner or the first view of a given type. The copies drift apart and bloat the tests. One shared way to search a view tree is wanted in the base test case.

Today the base class offers only find, which returns the first shown TextView whose text matches exactly. It stops at any view that is not shown, tests the text, then recurses into ViewGroup children. The other test classes reimplement the same depth-first walk with different conditions: clickText, firstClickableImage, tappableImage and a typed first. I'll add a general first(view, Predicate<View>) that checks the view itself, then its children in order. I'll also rewrite find as one predicate: shown, a TextView, and matching text. A Predicate suits lambdas at the call sites better than a Class parameter. The Class form only covers type checks and not "ImageView with click listeners", so callers cast the result instead.

One difference to watch: find no longer prunes at hidden views, so it visits more nodes. Because isShown fails for any view whose ancestor is hidden, the result should be the same. The AddressTest helper never checked visibility, so it now also requires the dialog's button to be shown; that dialog should be showing anyway. The existing tests that call find and first are the checks to run.